Every component that depends on AppComponent (the user, enter, search and welcome screens, among others) carries its own private copy of the same small Provider classes. Each copy wraps one AppComponent accessor such as repositoryManager, rxErrorHandler, appManager, application, gson or imageLoader, and null-checks the result. The copies are identical across files. Adding or changing an exposed dependency means editing every component by hand. The wanted outcome is one shared set of these providers that all components reuse. Runtime behaviour stays the same, including the "Cannot return null from a non-@Nullable component method" failure.

Right now DaggerUserComponent.initialize builds its AppComponent-backed providers by constructing four private static nested classes: AppComponentRepositoryManager, AppComponentRxErrorHandler, AppComponentAppManager and AppComponentApplication. Each holds the AppComponent. On get() it calls the matching accessor and passes the result through Preconditions.checkNotNull with the non-@Nullable message. DaggerEnterComponent, DaggerSearchComponent and DaggerWelComeComponent declare the same classes again, and they also add AppComponentGson and AppComponentImageLoader. The duplication exists because each component class defines the wrappers as its own private nested types. Nothing outside the class can reuse them.

I plan to move these wrappers into one shared AppComponentProviders holder with a static factory per accessor: repositoryManager, rxErrorHandler, appManager, application, gson and imageLoader. Each factory takes the AppComponent and returns a Provider. Each component's initialize then assigns its provider fields from those factories, and the nested classes go away. I considered keeping nested classes and only making them package-visible. I decided against it because the classes would still be declared in one component and imported oddly by the others. A neutral holder makes it obvious that these providers belong to AppComponent, not to any single screen. Static factories also hide the concrete Provider type, so callers only depend on the Provider type their fields already hold.

The details have to match exactly. Each shared provider must still call the accessor lazily inside get(), not once at creation, because DoubleCheck and the factories expect a live Provider. Each must keep the same checkNotNull message, so a null coming from AppComponent fails the same way as before. The user component uses only four of the six accessors, so the holder has to cover the union of what the components need. Once the nested classes are gone, some imports in DaggerUserComponent (IRepositoryManager, RxErrorHandler, AppManager, Application, possibly Provider) may become unused and should be checked. The other components that are not in front of me, and any future ones, probably need the same change. I still need to check that each of them uses only accessors the holder provides.

For tests, I would check that each factory returns a Provider whose get() returns exactly what the mocked AppComponent accessor returns, and that calling get() twice calls the accessor twice. A null from the accessor should throw NullPointerException with the original message. A smoke test that builds DaggerUserComponent through its builder and injects the user activity or fragment would confirm the wiring still resolves.